Two tests in AccountJobsTest sign in through the harness with its default profile, which probably already carries a name. The required-profile and identity tests need a freshly signed-in user with no name. Only then do they exercise the flow where the app must collect it.

Both requiredProfileSendsTheRequiredName and the identity test call harness.signIn(phone) and take whatever profile the harness builds by default. The first test checks that RequiredProfileActivity sends the required name. It reads strict "profile" fields from the session tracking data, as AuthPresenterImpl.onAuth would. If the harness fills in a name by default, which seems likely given that it accepts a name argument, the tests start from an unrealistic state. The name could then come from the account rather than from the screen.

I'll pass name = null explicitly at both call sites rather than change the harness default. Other tests probably rely on a named user. The identity test, opened after the code as LoginActivity would, gets the same treatment so both auth-flow entry points start nameless. The assertions stay as they are. They should now show that the name reaching the server comes only from what the screen collects.